The splash/image canvas paint code is hard to read and risky to edit. Its drawing calls pass bare numeric anchors (20, 36), so a reader has to know the MIDP bit values to tell top-left from bottom-left placement. Its loop counters have meaningless names (i3, i4, i5). A comment even refers to "the 36 below" to explain the bottom banner. I'd like the banner and progress-segment drawing to state its anchors and positions in readable terms. Nothing on screen should change: same banners, same bottom-edge placement, same alternating progress pattern.

The paint method of ImageCanvas has two branches. On the first paint it clears to white, centres tileImageA if present, and draws topBanner at the origin and bottomBanner at y equal to this.height. It then draws the title via MainMidlet.outStr, fills a yellow strip at this.height - 8, and lays progressBar segments every 50 px starting at 25. It finishes by clearing firstPaint and blinkOn. The later branch does the same drawing, but starts the segments at 0 or 25 depending on blinkOn, then flips blinkOn. Every anchor is a literal: 20 for the top banner and segments, 36 for the bottom banner. The counters are i3, i4 and i5.

Nothing is broken visually. The problem is legibility. A literal 36 only means "bottom-left" if you remember that Graphics.BOTTOM is 32 and Graphics.LEFT is 4. The comment above the centred draw exists to translate those numbers, and it points at "the 36 below", so it goes stale the moment the literal goes. I'll express the banner and segment anchors as Graphics.TOP | Graphics.LEFT and Graphics.BOTTOM | Graphics.LEFT. These evaluate to exactly 20 and 36, so the rendered output is identical. I'll reword the comment to say the bottom banner is anchored BOTTOM|LEFT instead of quoting a number. The counters become x, and the alternating start becomes startX. That makes the "start at 0 or 25, step 50" logic read as what it is.

I considered private constants such as ANCHOR_TL. The Graphics bit-or is the idiom any MIDP reader recognises, and it needs no extra declarations. I'm not touching the arithmetic: the 25 and 50 spacing, the this.height - 8 strip, and the outStr centring formula with its 16 px per character assumption all stay as they are. The centred tileImageA draw keeps its 20, since the comment right above it still names that value. Converting it too would be a harmless follow-up but isn't needed here.

The edge cases are about keeping behaviour exact. The bottom banner must stay anchored to this.height, so its bottom edge sits on the screen's bottom. The blinkOn toggle has to remain the last statement of the later branch. The first branch still needs to set blinkOn to false, so the next paint starts at 0. Loop bounds stay strict, x < this.width, so no segment starts at or past the right edge. Though only this file changes, I should probably check whether AdCanvas or related canvases draw the same banners with literal anchors too, and keep them consistent.

A test can't easily observe the rendering on a device. If there's a way to record Graphics calls, it should pin down a few things. The top banner must be drawn at (0,0) with anchor value 20, and the bottom banner at (0, height) with anchor 36. The first paint must place segments at 25, 75, and so on. Successive later paints must alternate between starting at 0 and at 25. Otherwise a side-by-side screenshot comparison before and after is enough.